The support center web view logs page starts, page finishes and file-chooser events through a `debug2` method on the logger. Other files are changing at the same time, and this call probably needs to be moved onto the regular debug level so these messages follow the same logging path as the rest of the app. The messages themselves should stay exactly as they are.

SupportCenterWebViewActivity logs four events at `debug2`. The WebViewClient logs page started and page finished, each with the URL. The WebChromeClient logs when it shows the file chooser. onActivityResult logs when request code 1024 returns the chooser result. My reading is that `debug2` is probably being retired or folded into plain `debug` in the logger class elsewhere. If so, these call sites must move to `logger.debug` or they stop compiling. I need to check the logger's definition to confirm this and to see whether `debug2` had different filtering that someone relied on.

The fix is a straight rename at each call site. Message text and placement stay the same, and so does the surrounding behaviour: toggling the progress indicator, and answering a leftover fileChooserCallback with null. I considered keeping a `debug2` alias, but it would leave two names for one level, so I won't. I should search the project for any remaining `debug2` callers. No dedicated test is needed beyond the build succeeding. At most, a test could check that the "SupportWeb:" messages still come out at debug level.